When a planned ride starts while the app is closed, tapping the ride push opens the app but the rider's home never follows the ride. The cold-start launch should pick up the ride from the push, so the rider sees it begin and the app switches to that ride.

In onCreate, when there is no deep link and savedInstanceState is null, MainActivity only calls loadFragment(). The push intent carries the ride id under BUNLE_RIDE_ID, but nothing reads it on a cold start. The rider fragment doesn't exist yet at that point, so I can't hand it the ride directly. I'd rather not poll or post a delay. Instead I register fragment lifecycle callbacks before loading the fragment. When a MainRiderFragment resumes, I unregister the callback and call startRideFromPush with the id. Unregistering first means the ride is handled once, not on every resume. Passing false means only fragments of this manager are watched.

A resumed fragment still may not have a socket. So in MainRiderPresenter, rideBegan keeps the id as pending when subscribedSocketWorker is null. The connect subscription then replays it once the socket is up and the view is attached. The test should launch from the push intent with the app already destroyed. It should then check that ride_id in preferences becomes the ride's id and that the latest toast is RIDE_BEGAN.